The fragment that shows the fingerprint scanner picks its background picture by passing hard-coded numeric drawable IDs to the image loader. Those numbers are generated resource IDs. They shift whenever drawables are added, removed or renamed, so one rebuild can quietly show the wrong picture or none at all. The same code also passes magic numbers for view visibility and animation repeat count, which makes it hard to read. The background choice should keep mapping to the intended images across rebuilds, and the code should say what it means without magic numbers.

Right now the switch on BACKGROUND_IMG calls image_loader.displayImage with strings like "drawable://2130837722". That number is an aapt-generated resource ID baked into a literal. It only matches a real drawable while the R class happens to assign that exact value. Adding one drawable in between can move every ID. Then case 0 might load some unrelated image, or the loader fails to find the resource. Nothing catches it at compile time, so the bug would only show as a wrong background on a device.

The fix is to build the URI from the symbolic IDs: "drawable://" + R.drawable.f1 through R.drawable.f10. The compiler then tracks the real values, and a renamed or deleted drawable becomes a build error instead of a silent mismatch. I could switch to Image_Photo.setImageResource and drop the loader for these cases. But the loader and image_loader_options probably exist for caching or decoding reasons I don't want to disturb, so I keep the "drawable://" scheme and only change where the number comes from. I need to make sure the f1..f10 order matches the old literals. Case 9 used 2130837723, right after case 0's 2130837722. That fits f10 sorting after f1 alphabetically, so f1 for case 0 and f10 for case 9 is the consistent mapping. The default branch keeps falling back to the same image as case 0, now f1. Case 10 has its own handling, which I leave alone.

The same cleanup applies to two other magic values here. main_layout.setVisibility(0) becomes View.VISIBLE, which is 0. mAnimation.setRepeatCount(-1) becomes Animation.INFINITE, which is -1. Both keep the same behavior and just read better. Neighbouring code gets the same treatment: FirstFragment_New2 has animatorbar.setVisibility(8), commented as View.GONE, and A_Security calls setInputType(2) on its PIN EditTexts. Those become View.GONE and InputType.TYPE_CLASS_NUMBER, and A_Security needs an import of android.text.InputType. Other spots in the project may still pass raw resource IDs or flag values, and that still needs a look.

Edge cases: f1 through f10 must all exist under those names in the drawable resources, or the build breaks, which is the point. No runtime behavior should change for visibility or animation, since the constants equal the old literals. The image choice should change only if the old literals had already drifted from the intended files.

A test should check, for each BACKGROUND_IMG value from 0 to 9 and for an out-of-range value, that displayImage receives "drawable://" followed by the matching R.drawable.fN value, and that the out-of-range value falls back to f1. It should also check that main_layout ends up visible and the scan-bar animation repeats indefinitely in reverse mode.